The style type named LabelStyle is used far beyond labels. It carries fill and line formatting for gridlines, bar series, plot-area borders, text frames and axis entries. The name misleads readers about its role. It should carry a name that reflects its use as general shape formatting, and it should be used consistently everywhere it is referenced.

In this file, LabelLayout.layout takes a LabelStyle as baseStyle. It passes baseStyle to TextMetrics.buildFillStyle. For the line style it passes either baseStyle or a fresh LabelStyle, depending on omitOutlineStyle. Across the project the same type holds spPr-like fill and line settings for gridlines, bar settings, layout borders and data-label frames. The label-specific name is a misnomer. I am renaming the type to ShapeStyle and not introducing a parallel type, because every caller already treats it as generic shape formatting, and a second class would split identical behaviour.

Here, only the parameter type and the default instance in the line-style branch change. The omitOutlineStyle logic and the order in which the fill and line are added to textBounds stay the same. Other files also need updating: DataPoint, AxisMap, BarChartSettings, DataLabelFormat, StyleConverter, RadialLayout and others. Whatever TextMetrics.buildFillStyle and buildLineStyle accept probably needs a look too. No behaviour should change, so the existing layout tests should pass unchanged once everything compiles.